The session helper class no longer lines up with the rest of the app. It reaches the app component, device helpers, log reporter, location entity and thread schedulers through calls the neighbouring code has since moved away from, such as the service-manager and shared-map accessors and the unclear gf.a_2.c() and ze.a_2.a() helpers. The offline dialog, valuation and chart helpers already use the current API. This class should build and work against that same API, with no change in behaviour: the same threads, the same cache keys, the same log contents and the same stored values.

Most network calls in this class obtain their service through getServiceManager().getService(...). Most then call subscribeOn(gf.a_2.c()) and observeOn(ze.a_2.a()). I can't tell from their names what those two helpers are. Given the pattern, they are probably an IO scheduler and the Android main-thread scheduler. The surrounding helpers now go through repositoryManager() and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll do the same here, so that the threading is stated plainly and matches the other classes. In fetchLocationCountry, retryWhen(new RetryPolicy(3, 3)) sits between subscribeOn and observeOn. I'll keep it in that position so retries still run before results move to the main thread.

The shared map matters more than it first seems. The offline dialog helper now reads and writes the "offline_tag" plus session-id key through extras(). The validation callback here checks that same key to decide between showing the offline message and refreshing. If this class kept using getSharedMap() while the dialog helper used extras(), and the two were backed by different maps, the duplicate-dialog guard would quietly break. So every access moves to extras(): the "offline_tag" lookup, the "sf_temporary_user_reset_security" flag and clearSpotOrders. For the offline lookup I'll also cast to HasAppComponent rather than AppContext, as the dialog helper does.

The remaining call sites are renames that must keep their meaning. DeviceInfo.isLanguageMatched and getDeviceUuid become the DeviceUtils versions. The LocationCountryEntity fields needChoosePopUpCode, needChoosePopUpText, popUpCode, popUpText, floatingCode, floatingPrompt and floatingUrl are now read through getters. The null checks stay as they are: a null needChoosePopUpCode falls through to the type check, and a null floatingCode still clears the floating keys. In create401Log, the domain comes from TextUtil.getHostSafely. That helper probably tolerates a base URL it can't parse, which suits a logging path that shouldn't throw. The entry is handed to LogReporter.flush, and the level is printed with level.name(). If Level's old getName() returned anything other than the enum constant name, the HTTP_LOG text changes slightly. That is acceptable for a diagnostic line, but I'll check it.

The stored-value helpers worry me most. The key used to come from Md5Utils.deriveKey and will now come from Md5Utils.md5Short, applied to the device UUID plus the salt placeholder. If md5Short doesn't yield exactly the same string deriveKey did, values saved earlier won't decrypt. The read path catches the exception and returns "", so an existing value would simply disappear. Before switching, I need to confirm that the two produce the same output for the same input.

Other files still need a look. The valuation, chart-indicator and offline-dialog helpers have already moved. Other callers of getServiceManager, getSharedMap, DeviceInfo and the old scheduler helpers probably exist elsewhere, and the old accessors can't go away until they are updated too. The view.f3(...) call and the UiUtils.getAppComponent3 helper keep their current names here.

For tests, I'd pin down four things. First, a value written by saveStoredValue with the old key derivation still reads back unchanged after the switch. Second, after showOfflineMessage marks a session, the validation path with code 11246 sees the mark and does not show a second dialog. Third, fetchLocationCountry posts only the choose-popup event when that code resolves to text, and posts the type-dependent event only for types 0 and 2. Fourth, saveFloatingConfig clears its keys when the floating code is null. I'd also check that subscribers for these requests are called on the main thread.